GamesActivity references helpers by outdated names. The insets helpers (applyInsetsListener, enableEdgeToEdge) are imported from facephoto rather than app.facephoto, and ConfigContextFactory and LocaleParser from encoding rather than localization. The preferences object is now app.ui.UserPrefs, and its profile-id getter is getId. The screen needs to build against these current locations so it keeps working like the other activities.

GamesActivity imports applyInsetsListener and enableEdgeToEdge from facephoto, ConfigContextFactory and LocaleParser from encoding, and PrefsStore from app.ui. In onCreate it reads the profile id with PrefsStore.getProfileId(context) and puts it in the analytics bundle under "profile_id". Those packages and names no longer match where the helpers live. The insets helpers belong in app.facephoto, the locale classes in localization, and the preferences object is app.ui.UserPrefs, whose profile-id getter is getId. Several other activities are moving to the same imports, so this file has to follow or it stops compiling.

I alias the import as UserPrefs as PrefsStore, the same way the other activities do. That keeps every PrefsStore call site in this file unchanged. The only call that actually changes is getProfileId, which becomes getId. I still need to check that any other PrefsStore methods used here, and the ConfigContextFactory and LocaleParser calls in attachBaseContext, exist under these names. Elsewhere createContext became create. A build plus a quick check that "profile_id" still gets the stored id would cover it.